Several unrelated classes share the name BaseItemBinding: a prompt callback, a list-item view binding, and the helper ContextStore uses to read a value for a key from the Context. Reading or changing this code is confusing. ContextStore should refer to that lookup helper by a clear, descriptive name, with no change in behaviour.

Today getStoredValue calls BaseItemBinding.getValue(context, key) with a decoded key. If the result is empty, it builds a second key from a byte array that is XOR-chained and seeded with 112, appends a decoded suffix, and asks the same helper again. If both lookups come back empty, it returns a decoded default. The logic is fine. The trouble is the name: "BaseItemBinding" suggests a view binding, not a helper that reads a context-bound value, and the same name is reused elsewhere for a dialog callback and for the score list's item binding.

Java has no import aliases, and fully qualifying each call would still leave the misleading name in place. So I'm giving the helper a name that says what it reads. I'll update both getValue calls here and every other caller. The prompt callback, the item binding and the reward dialog's cancel listener get their own names in the same sweep, so no reference to the old name is left. Behaviour should not change. A test should pin that getStoredValue returns the primary value when it exists, falls back to the second key when the first is empty, and returns the default when both are empty.